The conversation list's click and long-click handlers take parameters named `i` and `l`. That hides which value is the adapter position and which is the row id. Rename them so the handlers say plainly that they look up `mConversations` by position. Click and long-click behaviour should not change.

In `ConversationFragment`, both anonymous listeners on `mListView` receive the standard `AdapterView` callback arguments, which are named `i` and `l`. The click handler uses `i` to fetch `mConversations.get(i).conversation` and then branches on `YWConversationType.Custom`. The long-click handler passes `mConversations.get(i)` to `showChatDialog` and returns true. The nearby comment warns that the lookup is only right while `mConversations` matches what the adapter last received. With opaque names it is easy to mistake the row id `l` for an index, or to wonder whether the index is adjusted for headers.

I'm only renaming: `position` and `id`, used the same way in both handlers. Every use of `i` inside the bodies has to follow. Nothing else in the logic changes, so the types and return values stay as they are. A test should check that a click or long-press at a given position still opens the conversation at that index of `mConversations`.